When the ad server returns a failure result (total result 0), the data manager reports the failure but never ends its refresh cycle, so the next refresh can stall. Also, a zero or negative mobile interval from the server causes misbehaving timing. Failures should end the refresh cleanly, and the interval should fall back to a sane default.

In two response handlers, the code reads the total result byte and, if it is 0, calls onReceiveAd(1) or onReceiveAd(2) and returns at once. It skips whatever cleanup the success path does. finishFreshData() already exists and probably clears the in-progress refresh state. On this early return that state stays set, so later refreshes may be blocked or treated as still running. The simplest fix is to call finishFreshData() just before onReceiveAd on both failure branches. That matches what a finished refresh should do and leaves the callback codes as they are. I still need to check that finishFreshData is safe to call before onReceiveAd and that it does not notify listeners a second time.

Separately, mobileInterval is taken straight from four response bytes. If the server sends 0 or a negative value, whatever uses it as a delay would fire in a tight loop or act oddly. I clamp any value of 0 or below to 5000. That unit probably matches the milliseconds used elsewhere, which I should confirm. Tests should cover a total result of 0 followed by a new refresh that is allowed to run, and a zero interval that yields 5000.